The schema class for the app's feature-AI database (table simul_interp_info) sits in the androidx.appcompat.app package under the unclear name h_2. Anyone reading the database code cannot tell what it is. It should live with the database code under a name that says what it does.

Right now OpenHelperWithCallback stores its configuration next to a delegate of type h_2. FeatureAiDatabase_Impl.createOpenHelper builds that delegate with new h_2(this), so the class is really the schema holder for the feature-AI database. It keeps a reference to the FeatureAiDatabase_Impl. Its package and name hide that. I will move it into com.selviro.ai.database as FeatureAiDatabaseSchema and keep its shape as it is: a final class with fields including database and b, and a constructor that takes the impl.

I prefer a true rename over a subclass or an alias. The class is final, and a second name would leave the unclear one in use. Several places use the type and all need the new name. They are the delegate field and constructor parameter here, the construction in FeatureAiDatabase_Impl along with its old import, the ecBlocks local in TaggedAdapterLib (which reads its b field), and the payload cast in ActionDispatcherLib's case 5. Any lookup of the class by its string name probably needs a check too. A test should confirm that opening the database still gives an OpenHelperWithCallback whose delegate's database is the same impl instance. It should also confirm that the case 5 dispatch still casts its payload without error.